The seed-selection mouse handler decides what a click does by testing the modifier bits with the bare numbers 1, 2 and 8. A comment has to explain that these mean Shift, Ctrl and Alt. A reader who doesn't know the AWT bit layout can't check that mapping, and the comment and the code can drift apart. I want the Shift, Ctrl and Alt checks written so they name the keys directly. Click behaviour must stay exactly the same, and so must the Shift-then-Ctrl-then-Alt precedence. The plain-click case that does nothing must also stay. The sibling seed-selection plugin should read the same way.

Right now mouseClicked reads e.getModifiers() into ModF and returns at once if it is zero. In state 0, a set bit 1 adds a PV seed. Bit 2 checks that PV_Seed_List isn't empty and moves on to HV selection. Bit 8 removes the last PV seed, but only if the list isn't empty. State 1 does the same for HV_Seed_List. Because the tests form an else-if chain, Shift wins over Ctrl, and Ctrl wins over Alt. The only link between 1, 2 and 8 and the keys is the comment above the chain. A quick look at the numbers could suggest they are arbitrary.

I'll swap the literals for MouseEvent.SHIFT_MASK, CTRL_MASK and ALT_MASK. These are the InputEvent masks that belong with getModifiers(), and their values are 1, 2 and 8. Since the values are identical, nothing about which click does what changes. I'm not moving to getModifiersEx() with the *_DOWN_MASK constants. That uses a different bit layout, and every test would need rewriting. It could also quietly change behaviour, which is more than this cleanup should do. The ModF==0 early return and the empty-list guards stay as they are. The comment shrinks to naming Shift, Ctrl and Alt and the order they're tested in, since the bit numbers no longer need explaining.

The same handler exists in Select_Seed_Voxels, and it needs the identical edit so the two plugins stay in step. This fits a wider pass that replaces magic numbers with named ones, such as the node-type bytes in the graph code. A test should fire synthetic MouseEvents at both plugins. Shift should add a seed. Ctrl should advance the state only when the list isn't empty. Alt should drop the last seed. Shift together with Ctrl should still count as Shift. A click with no modifiers should leave both lists unchanged.